Changing pause settings on the location settings screen does nothing until something else happens to start the background service. That service is what turns those preference changes into alarms and broadcasts, so a pause the user sets there may never take effect. The duration dialog also loses its connection to the preference after a rotation, so a value chosen afterwards is dropped. The screen and its preferences should refer to the app's own generated resources directly. Opening the screen should be enough for its changes to take effect.

Right now `LocationSettingsActivity` inflates its layout, finds `dashboard_toolbar` and adds `PauseSettingsFragment` into `activity_settings_content`. All of these go through `AppResources` constants, not the app's `R` class. Nothing here makes sure `PreferencesMonitorService` is running. The fragment writes resume times and the pause flag into `SharedPreferences`, but no service may be listening to act on them. I'll switch these references to `com.quanoto.rpm.studyphoneusagetracker.R`, along with the references in the fragment and in `PauseDurationPreference`. Then I'll start the service from `onCreate` with a plain `startService`, so it is running while the user edits.

`onCreate` runs again on every recreation, so the service gets started more than once. Only the fragment add is guarded by `savedInstanceState == null`. Starting a service that is already running should just deliver another start command rather than create a second instance. Still, the service's start handling needs a look to confirm it tolerates repeat starts.

The dialog problem sits in `PauseDurationPreference`. After recreation, the fragment manager restores the `IntervalDialogFragment` under its "interval_dialog" tag, but its listener is gone. So in `onAttached` I'll look the dialog up by tag and set the listener again. That lookup depends on `findHostActivity`. Today it checks `ContextThemeWrapper` first, and an activity is itself a `ContextThemeWrapper`, so a preference whose context is the activity gets null back. Testing for `AppCompatActivity` first fixes that. Tests should pin down three things: the service starts when the screen opens, rotation leaves exactly one settings fragment, and a duration picked in a dialog that survived rotation still reaches the preference.